OtpPresenter, which runs the OTP registration and sending requests, still points at old package locations and helper wrappers that the rest of the app has moved away from. Its imports for the callback dispatcher, consumer observer, API session, response unwrapper and the observable operators use stale paths. It marshals results to the UI through its own main-thread helper, and it types mapped requests as a separate stream type. It should use the same reactive types, packages and Android main-thread scheduler as the other presenters, so the code builds consistently and its results still reach the activity on the UI thread.

Today OtpPresenter builds four request chains. Each one starts from ServiceFactory.forService(ModuleServiceType.AUTH_SERVICE), flat-maps one or more call objects, subscribes on ProviderRegistry.registry and observes on UiSchedulers.mainThread(). Three of them wrap the result in a MappedObservable and hold it in a variable typed ApiStream. The method that sends the OTP, the one that shows the "đang gửi otp..." loader and clears this.disposables, types the request chain itself as ApiStream. The imports come from short top-level packages: dispatch, streamobservers, session, rxcore, uithread, mapping and operators.

The rest of the code base is being moved onto a single layout. Other presenters and fragments now import ApiSession from app.session, ApiSingle, ApiObservable and MappedObservable from reactive, and ResponseUnwrapper from responses. They observe on AndroidSchedulers.mainThread() instead of a project-specific UiSchedulers wrapper. AppointmentPresenter already declares its chains as ApiSingle and its observable chains as ApiObservable. OtpPresenter is one of the places still on the old names, so it drifts from the others and probably stops building once the old packages go away. The fix is to move it onto the same names. Its behaviour does not change.

I could keep UiSchedulers and only repoint its import. But the other files drop that wrapper entirely and call AndroidSchedulers.mainThread() directly, and keeping a one-off wrapper alive for a single class would undo the consolidation. The same goes for ApiStream. The MappedObservable results elsewhere are held as ApiSingle or MappedObservable, so I replace ApiStream with ApiSingle at every declaration, including the OTP-sending request chain. That chain ends in observeOn just as the others do, so its static type has to match what observeOn returns in the reactive layer. I need to check that ApiSingle is assignable there. The other three request chains are declared ApiObservable, which matches the reactive package, so I only move that import. CallbackDispatcher moves to app.dispatch and ConsumerObserver to app.observers. I have to confirm those packages hold the classes this file expects, because other files import a CallbackDispatcher from app.callbacks3, and one fragment takes ConsumerObserver from observers while another takes it from app.observers.

The subscription and threading shape stays the same. Work still runs on ProviderRegistry.registry. The call objects keep their current arguments: RegisterCall, CallbackResponseMapper with 2, DispatchCallback with 13, ChainedFunction with 3, ResponseHandler with 17, and ServiceQueryFunction with the phone and 3. The same mappers and handlers are still built with their kind numbers, for example ResponseUnwrapper(20), TaskDispatcher(17), TaskDispatcher2(15), UiCallbackHandler(this, 15) and ActionDispatcher(this, 14). One loose end is DisposableBag. This file keeps importing it from disposables, while AppointmentPresenter now takes it from reactive.disposable. I should look at which location survives before calling this done, since this.disposables.clear() depends on it.

Nothing else in the file should need touching. The view casts to SmsOtpActivity, the InstanceHolder.getInstance() call and the comments about how username, password and deviceCode feed step two all stay as they are. Callers of OtpPresenter see no API change, because only local variable types and imports move.

For tests, the point to pin down is that each of the four flows still delivers its success and error callbacks on the Android main thread, so the activity's loader and views can be touched safely. Each should still clear earlier subscriptions before starting, so only the latest request reports back. A presenter test with trampoline schedulers can check that the right handler fires for success and for failure, and a compile check across the module confirms that no stale package references remain.